The activity screens cast the result of every findViewById call to the field's view type by hand, for example (PullToRefreshScrollView), (MyListView) and (LinearLayout). These casts are redundant noise that IDE inspections flag. We want them gone across the activities with no change in behaviour, so view lookups read cleanly.

In onCreate, VitalityListActivity looks up pull_refresh_scrollview, listview_data_layout and null_data_layout by id, and each lookup carries an explicit cast to the declared field type. The same pattern repeats in MyAddressActivity, CollectStoreActivity, MiliListActivity, MyTeamActivity, UserLevelActivity and others. The casts are left over from the days when findViewById returned plain View. With the generic signature, which the project probably builds against now, the return type is inferred from the assignment target, so the casts add nothing.

I'm dropping the casts in place and keeping the ids, field types and call order as they are. I'm not switching to view binding or a base-class helper, because that would be a much larger change. One edge case stays the same either way: if an id resolves to a view of the wrong type, the implicit cast still throws at runtime. No behavioural test is needed. Compiling cleanly and opening each list screen, where pull-to-refresh and the empty-data layout should still work, is enough to confirm nothing broke.